The spawner changer item writes the nullable annotation on hasType and getType as a fully qualified javax.annotation.Nullable. The old spawner changer item does the same. This is noisy and out of step with the usual short annotation style. The annotation should read plainly as @Nullable, with no change in behaviour.

Right now hasType and getType in NewSpawnerChangerItem mark their CompoundNBT parameter with the fully qualified javax.annotation.Nullable. getType treats a null tag, a missing EntityTag compound, a missing string id, or an unknown id as the fallback type. hasType compares that result with Objects.equals. None of that logic changes. Only the annotation spelling does. I'm shortening it to @Nullable, which means the file has to import javax.annotation.Nullable. I still need to check whether that import is already there or has to be added, and make sure no other Nullable is imported that would clash.

The same tidy-up belongs in SpawnerChangerItemOLD, which has identical methods. It also fits with shortening the qualified ServerWorld parameter in MeltingMagmaBlock. Those files probably need matching imports too. No new test is needed beyond a clean compile. The existing getType fallback behaviour for a null or malformed tag should stay exactly as it is.